The play tests reach into the running game by field name, and several of the names they use are unclear: `m_jI` for the score, `m_nZ` for whether the character has come down, and `attackDone` for a flight that is finished. These names make the tests hard to read and say nothing about what is being asserted. The fields of the character and spinner classes are getting descriptive names, and the tests need to follow so they keep passing and read sensibly.

The tests work through reflection. `score()` reads `game.child.m_jI`, shifts it right by 8 and multiplies by 10. Two high-score tests seed that field with values like `400 << 8` and `1100 << 8`. After a full flight, one test asserts `m_nZ` and `attackDone`. Because access is by string, a renamed field breaks nothing at compile time. Each lookup fails only when the test runs, so every string has to match the new declarations exactly. In `Child`, `m_jI` becomes `rawScore` and `attackDone` becomes `flightOver`. `m_nZ` is inherited from `Spinner` and becomes `landed`, and `Level` now resets `child.landed` by that name. "Raw" suits the score field because the `>> 8` fixed-point scaling stays inside the test helper.

I only touch the strings. The shift-and-multiply in `score()`, the seeded values and the assertions stay exactly as they are, so the tests keep checking the same behaviour: the score counts, the character lands, the flight ends, and a big enough score shows the high-score notice or unlocks the croc. The other reflective strings in this file, such as `velX`, `projectiles` and `cameraX`, stay as they are. Whether they still match the game classes needs a look. A passing run of these tests is the real check that every field string still resolves.